HistoryAdapter, the two-column grid of past issues on the special-details screen, refers to RecyclerView members by short opaque names: d(), b(...), a(...) and e(). These do not match the RecyclerView.Adapter and ViewHolder API the project builds against. The adapter should use the standard RecyclerView names so it compiles and binds items, refreshes and handles clicks as before.

Today HistoryAdapter calls d() after replacing historyList. It declares b(ViewGroup, int) to create holders and a(HistoryViewHolder, int) to bind them, and the picView click listener reads the position from e(). Those names are not the RecyclerView.Adapter/ViewHolder API. So the @Override annotations point at nothing, and RecyclerView would never call the create and bind methods. The intended mapping is clear from what each one does: d() is notifyDataSetChanged(), b is onCreateViewHolder, a is onBindViewHolder, and e() inside the holder is getAdapterPosition(). Renaming in place keeps the behaviour the same: the non-empty-list guard, the layout inflated, the image loading that assumes a non-null share_cover, and the reload of SpecialDetailsActivity by id.

The same renaming is needed in ShareContentAdapter2, RecommendGoodsAdapter, ProductPictureFragment and VedioDetailActivity, and VedioDetailActivity also needs its emoji listener interfaces and callback signatures changed. Other callers probably need a look too. One edge case is that getAdapterPosition() can return NO_POSITION during layout changes, and the click handler does not guard against that, so the click behaviour is left as it is. A test should check that setting a non-empty list refreshes the grid and that tapping an item reloads with that item's id.